Several fragment tests borrow a fake-server helper that lives inside SlateFragmentTest, and ActorProfileFragmentTest keeps its own similar answerAll helper. This ties unrelated test classes to each other. The canned server answer should be a shared test utility that every test can use on its own.

Right now the HistoryFragmentTest spinner test imports SlateFragmentTest only to open a SlateFragmentTest.ServerAnswer. That class runs a local HttpServer as a proxy and points MySelftapeAppRestClient's AsyncHttpClient at it. Every request gets the given status and body, and the answer can be held back until letGo or close. BoxOfficeFragmentTest and EncodeSelftapeJobTest reach into SlateFragmentTest the same way. NotificationFragmentTest uses ActorProfileFragmentTest.answerAll, which is a second copy of the same idea. Test classes depending on each other for a fixture is fragile, and keeping two proxies means twice the setup to maintain.

AppHost is already the shared helper that every one of these tests imports, so ServerAnswer moves there as a nested class and answerAll goes away. Each call site becomes new AppHost.ServerAnswer(status, body, held). The former answerAll callers pass held as false. That likely fits, since answerAll was an AutoCloseable used the same way, but its exact timing still needs a look. In this file the 502 error page stays held, because it is the first answer after the screen turns. The test should still find no spinner left once the page arrives. Then the SlateFragmentTest import can go.